Two problems in the XML message processor. A conditional element's default branch is taken whenever it is reached, even when a case that comes after it matches, so the wrong content is produced. Documents without an encoding in their XML declaration also get no usable encoding for their content, encoding and content-type outputs. A default should apply only when no case matches, and a missing encoding should mean UTF-8.

In the conditional handling, the loop over children treats "default" as soon as it reaches it. It calls removeChildrenWithException and replaceNodeWithChildren on the default right away and sets found_match. So a default placed before a matching case wins over that case. The case branch breaks in the same pass that sets a match, so a default that follows a matched case is never reached. The fix is to treat the default as a fallback. During the loop I only record the first default child in a local. After the loop, if no case matched, I unwrap it the same way as before. Position no longer matters. A second default is ignored, because only the first is kept. Tests should cover a default before a matching case, a default after a matching case, no matching case (default content kept), and no default and no match.

On serialization, doc.getXmlEncoding() returns null when the declaration names no encoding. That null then goes into the CONTENT bytes, ENCODING and CONTENTTYPE. It probably fails or gives a content type with no charset. I fall back to UTF-8, the XML default, and keep the declared value when there is one. A test should check that a document without an encoding declaration reports UTF-8 in all three outputs.